The submit button on step two of the endowment claim no longer fits the rest of the screen. Its click handler still refers to a signature binding, a claimant-form accessor, a data-completeness check and a submit routine that no longer match the fragment and form view model, so the screen can't be built or submitted. The handler should work against the fragment's current signature binding and step-three form model. It must keep exactly the same validation order, the same toast messages and the same rule that a stored photo can stand in for the insured signature.

Today the click handler fetches the claimant form through `AppUtils.getClaimantForm` and reads LiveData with `.d()`. It gets its toast context from `a0()` on the fragment and passes the literal 1 as the toast duration. It checks `maturitySignaturePad.isEmpty` as a field on the binding and finishes by calling `EndowmentStepTwoFragment.submitAndNavigate`. It also sets a local from `EndowmentStepTwoFragment.propertyRefs` that it never uses. The fragment now exposes a `SignatureBinding` whose pads are `signaturePad` and `secondSignaturePad`. Its static step-forward routine is `onNextClicked`, and it gets its form through `AppUtils.getJalnoNixStepThree`, which returns a `ClaimantFormViewModel`. The handler is the part that was left behind.

I want to bring the handler in line with those names without touching its logic. Every lookup moves to the current accessor. The form comes from `getJalnoNixStepThree` for both the main view model and the fragment's own view model. Values come from `getValue()`. The context comes from `requireContext()`, and the maturity pad check becomes `signaturePad.isEmpty()`. The completeness check in edit mode becomes `isDataComplete()`. I'm inferring that this is the same meaning under a new name on the form model, and I still need to check what it actually tests. I'll write the duration as `Toast.LENGTH_LONG` rather than the bare 1, so it reads the same as the rest of the code. The dead `propertyRefs` local and its `KProperty` import go away, because the binding getter already handles the delegated property.

I could instead rewrite the branching into early returns or a single validation method on the view model. That would make it harder to confirm that nothing changed in behaviour, though. The order matters: in edit mode it is data completeness together with form readiness, then `isSubmitAllowed`, then the maturity signature, then the insured part. Outside edit mode it is form readiness, then the maturity signature. I'm keeping the nested structure as it is so the two cases stay easy to compare against the comments.

On edge cases, `isEditMode` and `isSaveEnabled` are passed through `Intrinsics.checkNotNull` before being unboxed. A null value still fails loudly here, and `onNextClicked` has the same expectation. I'm not changing that in this step. When saving is disabled, a non-null `photoFile` still lets the user proceed without a second signature. When saving is enabled, only a drawn second signature counts, and the insured-sign message covers both failure cases.

Some other pieces need checking alongside this. The fragment's `onNextClicked` must be reachable as a static from this class. `SignatureBinding` must really expose `isEmpty()` as a method on both pads. `photoFile` on `ClaimantFormViewModel` is read here only for null, while `onNextClicked` treats it as a `ClaimAttachment`, so the type it holds should probably be checked for consistency. Any other listeners on this screen that still use the old accessor names probably need the same treatment.

A test should pin down each outcome. In edit mode, incomplete data or a form that isn't ready shows the maturity-data message. Submission not allowed shows the maturity-image message, and an empty maturity pad shows the maturity-sign message. With saving enabled, an empty second pad shows insured-sign and a filled one moves forward. With saving disabled, a photo moves forward and no photo shows insured-sign. Outside edit mode, a form that isn't ready shows maturity-data, an empty pad shows maturity-sign, and otherwise the flow proceeds. Each case should also assert that `onNextClicked` runs only on the success paths.